In the four-screen view, the background thread that posts a group of up to four files to the handler never exits after its batch. It keeps spinning, wasting CPU and battery. It should post its batch and then finish.

Today the worker sets both flagb and flag to true, then loops on flagb alone. Inside, the if (flag) branch builds up to four messages, sends them through handle, clears flag, advances i by 4 and wraps. Per the comment, this thread sets flag true only once, before the loop. After the first pass, flag stays false while flagb stays true. The loop then spins on an empty body forever, a busy-wait that never yields.

I could add a sleep, break after the batch, or clear flagb. Adding flag to the loop condition is the smallest change and keeps the existing comments accurate. I still need to check whether anything outside this thread sets flag true again to ask for the next group. If it does, that paging would now have no loop to pick it up and would need another path. The index wrap only sets up the next start position. A test should check that the thread ends after one pass, including with fewer than four files, and that the handler receives exactly one group of messages.